Our GUI tests check a form's state machine with hard-coded numbers, for example `getFsa().getState() != 2`, before they decide whether to trigger a DOHVATI action. Nobody reading or maintaining these tests can tell what "2" means. If the numbering of states in the form library ever changes, the tests will quietly do the wrong thing. Across all the frame tests, including the award (nagrada) test, these checks should name the state they mean, using what the form library already provides. Test behaviour should not change.

In this test class, each time a lookup or list frame opens, the code takes its default form and asks for `getFsa().getState()`. It compares the result with the literal 2, and depending on the answer it calls `akcija(..., ClassicForm.DOHVATI)` to toggle the form before filling in a cell and fetching. The same check appears for the award-type lookup, the smjer lookup, the language list, the main award list, the student-study list and the single student-study form. The sibling test classes for org units, tuition, parameters, lifelong programmes, catalogues and thesis topics have the same habit.

The trouble is readability and coupling. The literal 2 is an internal state code of the form's state machine in the zpm form library. Nothing in the test tells the reader which state it is. From the pattern, "if not in that state, press DOHVATI to get into it, then type query criteria", it is probably the query-entry state. The `Fsa` class in `hr.fer.zpm.app.standalone.gui.form` should expose that as `UPIT`. I still need to confirm that `Fsa.UPIT` exists there and equals 2, because otherwise the replacement would change behaviour.

I could add a local constant in each test or a helper such as "ensure query mode" in `OkvirUTestu`. A helper would be tidier, but it would change call sites and their structure across many files, and one site uses a different comparison, so a single helper would not fit every case. A local constant would just duplicate what the library already names. Referring to `Fsa.UPIT` directly keeps every condition exactly as it is and makes the meaning visible. It also ties the tests to the library's own definition, so a renumbering there cannot silently break them.

One site in this class differs from the others. The language list check uses `== 2` rather than `!= 2`, so it calls DOHVATI when the form is already in the query state. That may be intended (fetching all languages before scanning rows for English) or it may be a slip. This change is meant to be a pure renaming, so I keep the operator exactly as it is and write `== Fsa.UPIT`. Whether that branch is right is a separate question that deserves its own look. I must not quietly flip it under a refactoring label.

To apply this, I need to add the `Fsa` import next to the existing `ClassicForm` import in each affected test class. Then I replace every `getState() != 2` and `getState() == 2` in the frame tests with the named constant. Some files, such as the org-unit and tuition tests, may already import `Fsa` or pick it up some other way. I should check each one compiles rather than assume. I should also search the whole test tree for any remaining `getState()` compared with a bare number, so that none are missed.

There is nothing new to test here, since behaviour must be identical. The existing tests are the check. Each one that opens a lookup or list should still reach the query state, fill in its cells and fetch the same rows as before. Any test that starts failing after the swap would suggest that `Fsa.UPIT` is not 2 or that a comparison was changed by mistake.